Every Robolectric journey test class repeats the same companion boilerplate: a lateinit StubServer, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. This should be declared once per class with a single shared mechanism, so test classes stay short and consistent.

Right now each test class, such as ShareBookTest, AnalyticsSessionTest, LaunchTest and DuelGameTest, holds a private lateinit StubServer. It starts the server in a static @BeforeClass with StubServer.start(0).pointApp() and stops it in an @AfterClass. That is nine lines copied into many classes. Each copy must import BeforeClass, AfterClass and StubServer, and each can drift. If startup throws, the lateinit is never set, so stopServer also fails and adds a second error beside the real one. A JUnit class rule fixes this in one place. I'll make StartApp.Server an ExternalResource-style rule that does start(0).pointApp() in before() and stops the server in after(). Each class then declares one @ClassRule @JvmField val server in its companion. The @JvmField is needed because JUnit looks for a public static field. Otherwise it rejects the rule.

The rest of the journey test classes need the same swap, and their now-unused imports should go. I still need to check whether any test reads the server to get its port or other state. The rule should probably expose the started server for that. Existing tests should keep passing unchanged, which shows the lifecycle is the same: the server starts before the first test and stops after the last.